The gateway register error page's "Try again" button passes bare numbers (269 and 2) to the wizard's navigation. The adapter that reads these values has to match them exactly, so the literals are easy to break. The retry results should be referred to by meaning.

Today onTryAgainButtonClick in GatewayRegisterErrorFragment checks errorCode. If it equals ERROR_CODE_GATEWAY_OFFLINE it calls onNextNavigation(269), and for every other error it calls onNextNavigation(2). The meaning of those numbers lives in whichever adapter interprets them. The Gw350 wifi adapter, for example, compares against 269 directly to end the wizard with the offline flag, and only a comment ties the two sides together. I want both the fragment and the adapters to use named operation codes, so I'll reference GatewayWizardAdapter.OPERATION_RETRY_GATEWAY_OFFLINE and GatewayWizardAdapter.OPERATION_RETRY. Inlining a local constant in the fragment would still leave the adapter with its own copy.

The branching itself stays the same. The offline case still gets its own code and everything else gets the retry code. Those constants must keep the values 269 and 2, or existing routing changes. The Gw350 adapter's 269 check should switch to the same constant, and so should the other gateway and Foscam fragments that pass 0, 1, 2 or 5. A test should pin down that retry after an offline error still reaches END_WIZARD_GATEWAY_OFFLINE, and that other errors still reach the normal retry path.